The feed's theme synchronizer still depends on the old themes repository package, while the feed and menu code is moving to the newer themes package. Move it onto the newer repository so the feed reads theme state from one source and the old package can eventually go.

FeedThemesSynchronizer already imports ThemeCatalog from app.themes2 but still takes ThemesRepository from com.velmerel.themes. Another screen is switching the same import to app.themes2.ThemesRepository, and its ThemeDetail to theme.ThemeDetail. Leaving the synchronizer on the old repository would keep the feed tied to the package being retired. So I swap the import to app.themes2.ThemesRepository and keep the rest of the class as it is apart from the selectionItems call. The new package probably offers selectionItems as an extension on ThemeSelection rather than the free function the sync path calls now. So I change the call to selection.selectionItems().

The mapping keeps its shape. Each name is fetched in turn through fetchThemeState and paired with its theme, so the result keeps the selection's order. I still need to check that fetchThemeState and the repository's method signatures match in the new package. A test should confirm the ThemeSyncResult pairs are in selection order and that each one comes from the new repository.